The favorite toggle in MainActivity no longer matches how JHPreference and the sentence-mode lookup are used in the rest of the app. It still assigns the current sentence as a property and calls a standalone getSentenceMode helper. It should store the current sentence and rebuild the list the same way the receiver, the DB info handler and the other MainActivity code now do, so the project builds and behaves consistently.

Today toggleFavorite launches a Main-dispatcher coroutine in each branch. That coroutine writes the sentence with JHPreference.currentSentence = sentenceDto, sets the star icon (star_white when removing, star_on otherwise), and asks the first page's FrSentenceList to call createDBDataList with getSentenceMode(JHPreference.favoriteSubject). Elsewhere the current-sentence storage is now reached through setCurrentSentence and getCurrentSentence. SentenceDbInfoHandler now derives the mode with JHPreference.favoriteSubject.getSentenceMode(). So this file probably no longer compiles, or at least is out of step with everything else.

I'll switch both branches to JHPreference.setCurrentSentence(sentenceDto) and JHPreference.favoriteSubject.getSentenceMode(). sentenceDto is a non-null parameter here, so unlike SentenceReceiver I don't need a null guard. The launch-then-delete ordering and the ignored ListCompleteCallback results stay as they are; fixing that ordering is a separate concern. A test should check that toggling a favorite stores the sentence as current, shows the right star drawable for each branch, and rebuilds the list with the mode that the favorite subject maps to.